On the in-ride (Galla Ro) screen, tapping the ride settings group in the header does nothing useful. Passengers need it to open the page where they edit the current ride's destinations, return trip and waiting time, and that page should open in its own activity for this ride. The ride screen's test should cover this. It already checks that the driver is shown and that cancel disappears once the ride is on board. It should also confirm that tapping the settings opens the edit page carrying this ride's id, so the flow cannot quietly break again.

Today GallaRoScreen wires a click on driverInfoCancelRideLayout to open the cancel-ride dialog, but nothing sends rideSettingGroup to the edit page. I plan a click listener on viewBinding.header.rideSettingGroup. It will log the settings-button analytics event and then ask an injected ChatNavigator to show a fragment for AppDestination.RideEditDestination(ride) on the activity. I am choosing this over pushing a nav-graph action, as the safety FAB does, because the edit page should live in its own activity, and the navigator already handles that.

The test is where I have to be careful. It builds its Ride by parsing JSON straight into the domain Ride class with Gson. That skips any defaults or mapping the app applies, and the destination will carry the whole ride as a serializable extra. So I'll parse into RideDto and run it through toRide(), the same path real data takes. To make that mapping succeed, the JSON probably needs more fields: shortAddress and address on the origin and destination, plus waitingTime, paymentMethod, passengerPrice, hasReturn and createdAt. I'll add those with neutral values such as "Home" and "Work", CASH, no return, and zero wait. I should check what toRide actually requires instead of guessing past what I add.

For the assertion, I'll let the existing scenario run through ON_BOARD, then click rideSettingGroup on the activity. Under Robolectric, shadowOf(activity).nextStartedActivity gives the launched intent. I'll check that its component is FragmentActivity. I'll also read the "frag_dest" extra as a RideEditDestination and assert its ride id is "r1". That key is an assumption about how the navigator packs the destination, so I need to confirm it against the navigator. The button is clicked after boarding, so the test also pins down that settings stay reachable in the ON_BOARD state. That seems right, because editing destinations matters mid-ride.

The edit screen, WelbeNiaScreen, also needs its imports and call sites brought in line so that the destination it hosts compiles. Those changes are mechanical, but they have to come along with this work.